Calling reset() on the generated Epoxy models, FriendCellModel_ among them, sets string properties such as title to null. These properties are probably expected to be non-null, so a reused model can crash or show nothing. Reset should restore each string to its initial value, not null.

Right now FriendCellModel_.reset() clears the four Epoxy listeners, calls super.setTitle(null), sets the flags (onDarkBackground, inviteBtnVisible, cancelBtnVisible) to false, sets the callbacks to null, and then calls super.reset(). The title property on FriendCellModel is probably a non-null String, perhaps a Kotlin property with an empty-string initializer. Passing null therefore breaks the type's contract, and a reused model can fail when the view binds it. The fix is to reset title to "" so the model matches a freshly built one. I keep null for the listeners and callbacks, because those really are nullable.

The same problem exists in the other generated models, and each must reset to that field's own initial value, not always to an empty string. InfoCellModel_ goes back to "Info", and OvaCellModel_'s counterText goes back to "-". That means checking each base class's declared default. I also need to update the Javadoc on reset, since it still says title becomes null. A test should build a model, set title, call reset(), and assert that title equals the initial value and is not null.